The import blocks in the auth UI sources, and in the other Compose UI files, are jumbled. kotlin.jvm.functions and androidx imports sit in scattered places, which makes the headers hard to scan. I want one consistent grouping order across these files so future diffs stay clean and reviewable.

In ComposableSingletons$AuthScreenKt the header is disordered. Function2 comes right after the c4 import. The designsystem R and ImisColors imports come next. Composer is wedged in front of g2.s_2, and kotlin.Unit sits before o2.c_2. The sibling files in auth, startup, core.ui.component and navigation have the same drift. Nothing behaves wrongly, but the order looks arbitrary, and every touch to these files creates churn in the headers. So I'm settling on one convention. The androidx imports go first, then the project co.brivedex packages, then the short third-party packages in alphabetical order. After those come the kotlin imports, with Unit and the Function types together, and java.util comes last. Each group is separated by a blank line.

This is purely a reordering. Every import that exists now must still exist afterward, with none dropped or duplicated. I'm not pulling in a formatter rule here, because the target is a one-off consistent layout. Simply compiling the project is the check that nothing went missing, since the class body stays as it is.